Infinite scrolling on the evaluation list is broken. After the first page loads, the next load jumps straight to the last page, so every page in between is skipped. A failed request can also crash the screen if no response object arrives. Pages should load in order, and errors should not crash.

In the success branch of EvaluationListCallback, when pageInfo is present and pageIndex is still below pageInfo.getPages(), the callback sets pageIndex to getPages(). The next scroll-triggered load therefore asks for the final page, and everything between the current page and the last is never fetched. The fix is to advance one page, pageIndex + 1. The existing check then sets hasMore to false once pageIndex reaches getPages(). I'm keeping that comparison as it is, and I'm not moving the increment into the code that builds the request, because the callback is already where paging state gets updated.

In the else branch the code calls response.getStatusReson() unconditionally. If that branch can run with a null response, probably on a network failure, the call throws. That would also skip resetting isLoading. I'll guard the toast with a null check so isLoading is always cleared. A test should check that successive replies move pageIndex from 1 to 2 to 3 until it equals getPages(), that hasMore then becomes false, and that a null response leaves isLoading false without throwing.